The static field on AreaDefinition that holds the top-level world view is called ownerPlayer. That name suggests a player, but every caller treats it as the main world view: it holds ground item queues, the scene tiles, the base coordinates, the plane and the tile settings. It should be renamed to describe what it is, so that ground item, camera and script code reads correctly and new code does not misuse it.

Today AreaDefinition.ownerPlayer is read as a world view everywhere. The ground spawn code uses it to create a LinkedQueue per tile on first use and append to it. It posts ItemSpawned with its scene.tiles entry and sets the entity's plane from its getId(). The removal helpers post ItemDespawned and null out an emptied queue through it. The camera roof logic reads its tileSettings at its plane. Script instructions add its baseX and baseY to the local player's coordinates. So "owner player" is simply the wrong name. I will rename the field to topLevelWorldView. That is clearer than keeping the name and adding comments, and clearer than a wrapper accessor, because the field is touched directly in many places.

This is a pure rename, so behaviour must not change. The guard checks, the multiplier constants and the shift by 7 all stay exactly as they are. Every reference has to move in the same step, including files not listed here, or the build will fail. Afterward I should search for any stray ownerPlayer references, for example ones reached by reflection or by string name. No new test is needed beyond the existing behaviour staying the same: a spawned item still lands in the right tile queue and the ItemSpawned and ItemDespawned events still carry the matching tile.